The discover-page image carousel breaks when it holds only one or two images. Paging through it either crashes, because the same image view would be added to the pager while it already has a parent, or pages go missing or blank. Carousels with three or more images work fine. One- or two-image carousels should page smoothly and show the right picture on every page. Tapping any page should still open the entry for that image.

Right now instantiateItem maps the pager position onto imageViewList with a modulo and adds that same ImageView to the viewpager. It then returns the view as the page key. destroyItem recomputes the modulo and removes imageViewList.get(newPosition). With three or more images, the live pages (current plus one on each side) always map to distinct views. With one or two, two live positions map to the same ImageView. addView then fails because the view already has a parent, and destroyItem can remove a view that still belongs to another live page.

I want each live page to be its own view. When the list's view already has a parent, I'll build a fresh ImageView with the same scale type and a drawable taken from the original's constant state. I won't share the drawable instance across views. If there's no drawable, or it has no constant state, the copy stays empty rather than failing. destroyItem must then remove the exact object instantiateItem returned, cast to View, instead of recomputing an index. Otherwise it would detach the shared original while a copy leaks. isViewFromObject compares by identity, so returning the copy keeps that contract intact. The click listener goes on whichever view is returned, so copies stay tappable with the same newPosition.

An empty list still throws ArithmeticException on the modulo. That is outside this fix. A test should page a one-image and a two-image adapter both ways and check that nothing throws. It should check that each page shows the expected image and that clicks resolve to the right index. It should also check that destroyItem detaches exactly the view it was handed.